On this squad program screen, the loading spinner sometimes never goes away. This happens when there is no network connection, and also when saving the program returns an empty or unsuccessful reply. The user is then stuck behind the dialog. Separately, clearing the cached fragments when the page opens leaves some of them behind. The spinner should always close, and the cache should be emptied fully.

In several request methods the progressDialog is shown before the network check. The else branch that runs when there is no connection only shows Util.networkMsg as a toast and never dismisses the dialog, so the screen stays blocked. The save-program onResponse handler goes straight into reading the step number and using the body. If response.body() is null or getSuccess() is false, that code probably throws or goes on with bad data, and the dialog stays up. My fix is to dismiss in each offline branch. In the save callback I also return early when the body is null or not successful, dismissing first. I am not building wider error handling, because the rest of the callback assumes a valid body. I still need to look at whether onFailure already dismisses.

clearPreviousCacheFragment counts p upward while calling arrFragment.remove(p). Each removal shifts the later items down and the size shrinks, so about half the fragments survive. Walking from size() - 1 down to 0 removes every element. Calling clear() would also work, but the reverse loop keeps the per-index removal the code already does. Tests should check that the dialog closes when offline and when the body is null or unsuccessful, and that arrFragment is empty afterwards.